When a user's question contains a double quote, backslash, or line break, the one-element array string sent with the jiepai request comes out malformed, so the server cannot parse it. Questions with these characters should be sent intact and still form a valid array.

Right now getJiePai builds content2 by putting the raw content inside [" and "]. A question like say "hi" ends the string too early. A trailing backslash escapes the closing quote. A newline puts a raw control character inside the string literal. Any of these gives a broken array. A null content becomes ["null"] through concatenation, and the comment documents that. I'll keep that behavior by passing the value through String.valueOf before escaping.

I'll escape inline: backslash first, so the later escapes aren't doubled, then the double quote, \n and \r. I'm not switching to a JSON library here because the call site only needs a single-element string array. Other control characters such as tabs aren't covered and probably need a follow-up look. Tests should check plain text is unchanged, null still gives ["null"], and that quotes, backslashes and newlines produce a valid array that parses back to the original text.